The photo-comment test in CommentTest starts from a photo with no comments, so it only shows that one comment appears and the count reads "1". It cannot tell a list that grows from one that is replaced by the latest comment, and it does not check that the success toast shows only once. Please seed the photo with an existing comment, then check that posting adds to the list, that the count and the server's total both reach two, and that the toast appears once. The repeated casting and lookups in these tests should also become shorter and easier to read.

Right now commentOnPhotoFromViewer signs in, builds a moment with two photo URLs, opens the viewer and then the comment screen. It waits for the PhotoLikeCommentTask "comment_lists" request, posts "What a view", and checks three things: the toast text, that the first list item is the new comment, and that commentCountTv reads "1". It then asks Photo/detail for comment_amount and expects 1. Because the photo starts empty, every one of these checks would also pass if the screen threw away the loaded comments and showed only the new one, or if the counter were set to one instead of being increased. That gap is what I want to close.

My plan is to seed one comment, "nice light", through Photo/comment before the feed opens. I need the photo id for that, so I read it out of the moment's photo_lists once and reuse it for the later detail query. I no longer build a second ask object for that query. With a comment already there, the screen must render it on open. So instead of waiting for the request to be posted, I wait until the list actually holds one item. That is a stronger condition: it proves the existing comment came through, and it avoids asserting against a list that is still empty.

After posting, I expect two items with "What a view" at position 0. That pins both the growth and the newest-first order. The viewer's count should read "2", and the server's comment_amount should be 2. I also assert that shownToastCount is 1, so a doubled success toast, perhaps from two callbacks firing, gets caught rather than hidden behind getTextOfLatestToast.

The first test repeats the same patterns. It casts to TextView and calls getText().toString() for last_comment_tv and text_like_count, and it calls first(api(..., "Event/detail", ask)) twice. I want to read view text through a small helper that takes a root and an id, and read detail objects through a helper that takes the user, the kind ("Event" or "Photo"), the id key and its value. The photo URLs built from server.url() and "/oss/..." also go behind a helper that takes the file name. I need to check whether FeedTest or the shared base above it already has these, and add them there if not, because other test classes in the suite could use them too. Once no cast remains in this file, the TextView import goes away.

I am choosing to seed the comment through the API rather than post two comments from the UI. That keeps the second post as the only action under test, and the starting state stays the same on every run. The first test's behaviour stays as it is. Only its lookups change, and its expectations stay at one like and two comments.

One edge case is ordering. If the server returns comments oldest-first, the new comment would not be at index 0, so the index-0 check pins the current newest-first contract. Another is the viewer's counter. It must update from the existing count rather than from the size of the comment screen's list, and expecting "2" covers both paths.